Every screen in the app hard-codes the full backend address into its request calls. This one posts to the fans list and fan search endpoints the same way. Changing server, for example to point at a test backend, means hunting down dozens of string literals across activities, and it is easy to miss one. All endpoint URLs should live in one shared place, so the base address can be changed once.

Right now ContractListActivity builds its requests with inline literals. The fans list load calls mHttpUtils.doJSONPost with the full fansfollow/fanslist URL. The nickname search does the same with fansfollow/searchfans. The other activities follow the same pattern for getuser, addfans, register, findver and more. The duplication is the real problem: the host prefix is repeated everywhere. I'm moving these to named constants on a common API class, referenced as API.FANSLIST and API.SEARCHFANS here. Constants also fit endpoints that don't go through doJSONPost, like NewsDetailActivity's share link, which can concatenate API.URL_HTTP with the page path. I prefer this to each activity keeping its own static string, because that would still scatter the host.

Here the change is only an import plus swapping the two literals. The parameters, the CacheMode.DEFAULT flag, the true dialog flag and the callbacks stay exactly as they are. The API constants probably still need checking, so that each resolves to the same path it replaces. A typo there would silently break fan lists or search. A simple test should assert that API.FANSLIST and API.SEARCHFANS equal the previous full URLs. Grepping for any remaining literal host strings across the project is also worth doing.